The camera preview buffer sizing in the base camera activity turns the pixel-bit product into a Long and then into a Double. The Long step adds nothing and reads as noise or as if it guarded against something. Make the calculation read plainly, with the buffer size unchanged.

In createPreviewBuffer the code multiplies mCameraPreviewSize.height, mCameraPreviewSize.width and the NV21 bits-per-pixel value. All three are Ints, so the product is an Int. It then calls toLong() and toDouble() before dividing by 8.0, taking the ceiling and adding one for the buffer size. The toLong() comes after the multiplication, so it cannot prevent Int overflow. Converting an Int straight to a Double is exact, so the Long step changes nothing except how the code reads. I drop it and convert the product directly with toDouble().

The other option is to widen before multiplying, which would really change overflow behaviour. That goes beyond this cleanup, and for real preview sizes the product probably fits comfortably in an Int. Nothing else in the method changes. A test could check that the returned array length equals the ceiling of width × height × bits-per-pixel divided by 8, plus one, for a common preview size.